In SettingInvActivity, the Wi-Fi connect dialog and the forget-network dialog each build their own identical anonymous listener for the cancel button, and all it does is dismiss the dialog. Tidy this duplication up so both cancel buttons share one dismiss behaviour, which keeps the activity easier to read and maintain.

Right now the method that builds the Wi-Fi dialog via createWifiDialog and the one that builds the forget dialog via createForgetDialog both call setSecondButton with R.string.inv_cancel. Each passes a fresh anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). The two are copies of each other. Since the listener captures no state from the activity, I can hold one listener in a private static final field written as a lambda, and pass that same field to both setSecondButton calls.

Being static, the field keeps no reference to the activity, so it cannot leak it. The lambda only uses the dialog argument it is handed, so sharing one instance is harmless. The first-button listeners stay as they are, since they call refresh() and depend on the activity. Lambdas require Java 8 language support, and I still need to check that the build has it enabled. Nothing else changes. A simple test is to open each dialog, press cancel, and confirm the dialog closes and no refresh happens.